The single-product list screen and several related lists (rankings, trending, product detail) still build against the old package of the SmartRefresh pull-to-refresh library. Their refresh code calls members with unclear one-letter names and takes a callback event type from a separate package. That ties these screens to an outdated library layout, blocks a clean upgrade and makes the paging code hard to read or change. These screens should use the current library package and its descriptive API. Pull-to-refresh, load-more, the "no more data" footer and the 100-item cap must behave exactly as they do now.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and types its two callbacks, onRefreshPull and onLoadMore, with OnRefreshEvent from a package called refresh. Every interaction with the layout goes through one-letter members. I can only read their meaning from how they are used. o() runs when the sort dialog is set up and in scrollToTop, so it starts a refresh. e(boolean) turns load-more on for the first page and off when the list is full. w(100) closes the header after a delay. t(delay, success, noMore) closes the footer. I(false) clears the no-more-data state. K and J register the refresh and load-more listeners.

What's needed is to move to the newer artifact under com.scwang.smart.refresh.layout and call its named methods. The mapping follows from that reading: autoRefresh, setEnableLoadMore, finishRefresh(100), finishLoadMore(100, success, noMoreData), setNoMoreData, setOnRefreshListener and setOnLoadMoreListener. In the newer library those listeners hand back the RefreshLayout itself rather than a separate event object, so both callback parameters become RefreshLayout. Neither callback uses its argument. onRefreshPull still sets pageNo to 1 and calls loadData(0), and onLoadMore still just calls loadData(0). The parameter name can stay as it is.

I could keep the one-letter calls alive behind a small wrapper so this file barely changes. But the same calls are spread across RankHomeListFragment, RankTrendingFragment, SingleProductDetailFragment and more, and a wrapper would hide the migration rather than finish it. Calling the library API directly makes each call readable in place, such as finishLoadMore(100, true, true) meaning "done, and nothing left". That is why I'm changing every call site in the same pass and not layering a shim over them.

The paging logic must not shift. On page 1 for both products and subject items, the code clears the list, enables load-more and finishes the refresh. It then either marks no more data when the pending batch is empty, or resets the no-more-data flag and advances pageNo. Later pages finish load-more with noMoreData set to whether the batch was empty. In the product path, once productItems plus pendingProducts reaches 100, only enough items to reach 100 are appended and load-more is switched off. If the list already holds 100 or more, load-more is simply disabled. The error path finishes both refresh and load-more with success false and noMoreData false, so a failed page can be retried. The argument order for finishLoadMore has to match what t took: delay, success, noMoreData. I'll check that against the library signature and not assume it.

Beyond the Java call sites, anything that names the old view class probably needs updating too. That includes layout XML, data-binding references such as PtrToRefreshRecycler4Binding, and the custom JClassicsHeader, which likely has to implement the new package's header interface. The Gradle dependency also has to point at the new artifacts. I'll need to look at each of these, because a missed XML tag would only fail at inflation time.

A test should pin down the visible states. A first page with items should leave load-more enabled and no-more-data cleared. An empty first or later page should show the no-more-data footer. Reaching 100 items should disable load-more and keep exactly 100 entries. A load error should stop both animations without flagging no more data. scrollToTop should jump to position 0 and trigger an automatic refresh.